When several friend requests are waiting as notifications, tapping Reject (or Answer) on an older notice acts on the newest request instead of its own. Each waiting notice's buttons should act on the request that notice shows and leave the others alone.

Right now the answer button's PendingIntent uses request code 0 and the reject button uses 1, both with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every friend-request notice shares the same two PendingIntents, and each new notice overwrites the extras, including "code" and the bundle. An older notice's Reject then carries the newest request's data. I could use FLAG_CANCEL_CURRENT or put a unique data URI on the intent. But cancelling would break the earlier notices' buttons. Request codes taken from the notice's own code are the simplest fix: code * 2 for answer and code * 2 + 1 for reject. These never collide between the two buttons, and across notices they collide only when two codes differ by 2^31.

Code is probably a hash, so it can be negative and code * 2 can overflow. Collisions remain unlikely, and negative request codes are allowed. A test should post two requests, tap Reject on the first notice, and check three things: only the first request is gone, the second stays pending, and the second notice is still posted.